The contour plot's shading loops hold the bin color in a variable named `ccc`, which says nothing about what it stores and makes the paint logic harder to follow. Alongside this, the shading chooser's color-bin preview hardcodes eight bins instead of following the configured contour count. Both places should read clearly and stay consistent with the shared contour settings.

In ContourPlot, two mirrored loops walk the isolines, one moving `bin` downward and the other upward. Each pass fetches a color from Constants.getCPShadingColor using ContourShadingChooser.cpShadingColorIndex and the current bin, steps the bin, and passes the color to paintMoreThanIsoLineCell along with indicator.getIsolineValue(i). The color is stored in `ccc`. The name is unclear, and nothing tells the reader it is the shading color for the current bin. I am renaming it to `binColor` in both loops. It is a purely local rename, so the paint order, the bin stepping and the drawn output stay the same.

The related work in ContourShadingChooser replaces the literal 8 for `binNum` with Constants.contourNum, so the preview's bin layout comes from the shared contour setting. I should check that the eight-bin comment above that code still matches the constant's value. Because the ContourPlot edit is only a rename, no new test is needed here. An existing render check of the contour shading should give identical pixels before and after.